In TicketSummaryTable, the untyped buildFilter override names its second parameter `obj`, which says nothing about what it holds. Nearby code is also being tidied, for example by dropping redundant casts. The parameter should have a name that reads as the table entity, and the comment that mentions it should match. Behaviour must not change.

Today buildFilter(Query, Object obj) first asks EvdezoCrashReporter.getPatch for a runtime override registered under "buildFilter" with Query.class and Object.class. If one exists, it returns that result with the arguments query and obj. Otherwise it casts obj to TicketSummary and calls the typed overload. I want to rename the parameter to `entity`, since what arrives is a table row object, probably the same idea the base TableHelper uses. The lookup matches on method name and parameter types, not parameter names, so the rename leaves it alone.

Three places must change together: the signature, the argument array passed to the join point builder, and the cast in the fallback call. The comment warning about ClassCastException also needs the new name. A test should confirm nothing else moved. With no override registered, a TicketSummary still reaches the typed buildFilter, and any other object still throws ClassCastException. With an override registered, it receives query and entity in that order.